The tonal audiometry code uses a bare -100 everywhere it means "this channel is silent". That covers the levels passed to odtworzTonISzum for tones and masking noise, the value podajNatSzumuMaskujacego returns when no masking is needed, and the comparisons in the check for whether the next step starts masking. The sound generator already has its own idea of silence. A magic number repeated across audiometry classes is easy to get out of step with it. I want every "silent" level here tied explicitly to the generator's definition of silence, with no change in behaviour.

Today the tonal audiometry class hardcodes -100 in several places. It passes -100 to generatorDzwieku.odtworzTonISzum for the unused tone and noise slots. When the frequency or level is missing, it sends a 1000 Hz tone with all four levels at -100. podajNatSzumuMaskujacego returns -100 when masking is off or the tone is at most 40. The boundary check compares that result against -100 with == and !=. Inside GeneratorDzwieku, silence is tested with CISZA < natezenie, for example in dodajSzum. So the -100 literal only works as long as it happens to match CISZA. Nothing in this class states that link.

The fix is to replace every silence literal in this file with GeneratorDzwieku.CISZA. That includes the comparisons in the masking-boundary predicate. If only the call sites changed, the predicate could drift out of step with the returned value. A local constant in this class would just move the duplication somewhere else, and the generator is the component that decides what counts as silent. The companion tonal and Bekesy audiometry classes have the same -100 pattern in their ear-muting and masking-noise code, and they need the same treatment so the whole project uses one definition. I leave the 40 and 60 noise levels and the 40 dB threshold alone. Those are clinical values, not silence markers.

The main edge case is the exact-equality test on the masking value. podajNatSzumuMaskujacego returns a float, and CISZA is probably a double. The comparison still holds as long as CISZA is exactly representable as a float, and -100 is. I should also check that CISZA is accessible as a static field from this package, and that its value really is -100 so behaviour stays unchanged. The comments that mention "-100" can stay as descriptions of the value.

A test should pin the following. podajNatSzumuMaskujacego returns GeneratorDzwieku.CISZA at natTonu 40 with masking on, and returns it at any level with masking off. It gives 60 for a tone of 70 at 4000 Hz and 40 for a tone of 70 at 10000 Hz. The boundary predicate is true at 40 with a step of 5, as its comment describes.